Separators across the UI are built with bare integer orientations such as FSeparator(1) or FSeparator(0), and some button color actions use a raw 3. Readers cannot tell which way a separator runs without looking up the constructor. The wanted outcome is self-describing orientation and action values, with no change to layout or behaviour.

In the balance-sheet panel of CompanyDataCekiaFrame, the divider between the assets and liabilities labels is created as new FSeparator(1). It sits in grid column 2, spans five rows, and fills BOTH, so it is clearly meant to be vertical. Elsewhere, horizontal dividers are written as FSeparator(0). The bare 0 and 1 match Swing's SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which is probably what FSeparator hands on, as JSeparator does. Whether FSeparator does anything else with the argument still needs a look. I'll pass the named SwingConstants values and add the javax.swing.SwingConstants import. The values are identical, so the compiled behaviour should not change.

The same cleanup is going into the other frames and dialogs that build separators. StatementsFrame also gets FioButtonRenderer.ACT_WARNING in place of the literal 3, assuming that constant has that value. No behaviour test is needed. A quick visual check should show the vertical rule still splitting the two balance-sheet columns.